The NFC document parsers expect a document-type enum that does not match the one the settings layer produces. `resolveDocType()` returns `RenbeDexSettings.Nfc.Advanced.a_2`, but `DocumentDataParser` and its sibling parsers are typed against `Address`. The reader cannot pass the resolved type straight to a parser, so reading an NFC document is blocked. The parsers should accept the resolved type, and each document kind should still get the same parsing as before.

`DocumentDataParser` takes a `RenbeDexSettings.Nfc.Advanced.Address`. It switches on it: `EU_DL` builds an `EuDlFile`, `PASSPORT` and `ID` build a `DG1Reader`, and anything else leaves `file` null. The settings extensions (`resolveDocType`, `docTypeCode`) already work with `RenbeDexSettings.Nfc.Advanced.a_2`. `NfcCardOperation` still uses `DocType`. The reader resolves one type and hands it on, so these names disagree. Probably only one of them is the enum that really exists, and that is `a_2`, even though the name itself is unclear. Adding a conversion or overload would just carry the mismatch along. I'll point the constructor parameter and every branch at `a_2` instead.

The branch mapping has to stay as it is, including the `else` arm that keeps `file` null. `DocumentParser`, `HolderDataParser` and `NfcCardOperation.connect` need the same retyping, and any other caller still needs a look. A test should cover three things. An `EU_DL` input gets EU DL parsing. `PASSPORT` and `ID` get DG1 parsing. Any other type makes `getData` return null.